List adapters across the app come from several different helper packages that share the same class names: com.baseadapter.helper, com.base.adapter and com.adapter.base. Screens should all rely on one list-adapter library instead. That keeps the code consistent and makes the duplicate helper dependencies possible to drop. The QA detail list has to keep rendering each entry as "key: value".

QAAdapter builds a fresh inner adapter for the QA details on every getView call. It is a BaseListAdapter<QADetail> from com.baseadapter.helper, taking the context, R.layout.item_qa_detail and qa.item_detail. Its convert(ListItemHolder, QADetail) sets R.id.qa_detail_value to item.key + ": " + item.value. Other screens pull BaseListAdapter and ListItemHolder with the same names from com.base.adapter and com.adapter.base. The project ends up depending on near-identical helpers. I'm standardizing on com.joanzapata.android's QuickAdapter and BaseAdapterHelper. They have the same constructor shape (context, layout id, list) and a protected convert hook with setText and getView, so each call site only needs new imports and type names. A local wrapper would keep the duplication in place. I keep the per-row rebuild, because recycled rows may otherwise show another item's details.

The other adapters need the same swap, including field types such as oilAdapter in OilPriceSettingActivity. After that, the build files probably need a look to remove the old helper dependencies. A check should confirm that a QA row still lists each detail as "key: value" and still shows the correct details when rows are recycled.